The app's own update check downloads its APK from a fixed server address written into the screen code, so the app cannot be pointed at another server, such as a local one for automated login tests. Update downloads should follow the configured server address.

Right now the main screen's delayed update check builds the APK download URL from a literal host and port. It ignores ApiConfig.BASEIP, which every request built from ApiConfig already uses. When the base address is redirected, this screen still reaches for the fixed host. The same literal appears in the home fragment, VersionActivity, YhycFragment and ApiService, so I will change all of those together. Building the URL from ApiConfig.BASEIP keeps a single source of truth. BASEIP ends with a slash, so the path must be appended without a leading one.

Inside the same runnable I will also ask the presenter for version info with getVersion(Const.userBean.flag), matching the home fragment, probably so the update check has fresh data. I still need to confirm that MyriverPresent actually provides getVersion. A test should pin down that a login reaching this screen works against a redirected server.